The legend page activities each build their progress-bar CountDownTimer in a throwaway local variable and then copy the started timer into the countDownTimer field. This is noisy and inconsistent from page to page. I want a single tidy pattern across pages, with no change in behaviour.

In wraith_pg the method that calls addListenerOnButton creates a CountDownTimer(30000, 1000) in a local named mCountDownTimer. Its onTick hides the progress bar once the loader has set the flag, and its onFinish does nothing. The code then assigns mCountDownTimer.start() to the countDownTimer field. The local serves no purpose, since start() returns the timer itself. Other pages do the same under different local names: t, mycountdowntimer, and timer. In wattson_pg the local named timer shadows the boolean field and forces a wattson_pg.this.timer reference.

I'll assign the anonymous timer straight to the field and chain .start(). The field ends up holding the same started object, and the 30 s duration, the 1 s interval and the tick logic stay the same. Dropping the local also removes wattson's shadowing, so there it can read timer directly. A test should pin down that the field is non-null and running after setup, and that the bar is still hidden on the first tick after the flag is set.